The additional-parameters selector that shows the voice and emotion rows no longer matches the row component it calls. It still passes the old argument names, with the end icon given by position. It should use the row's current parameters so the screen builds and shows the same content as the summary tab.

Right now AdditionalParametersSelectorView fills each row with iconRes, title and text, plus a fourth argument given by position: null for the voice row, and getEmotionIconRes(emotion ?: BotEmotion.NEUTRAL) for the emotion row. The summary tab's matching rows are moving to model, key, secondaryText and iconModel. So I'm probably dealing with the same shared row composable, whose signature now uses those names. Its signature still needs a look. Even so, a named argument followed by a positional one breaks once the names change, and it hides which slot the icon fills.

I'll use the new names and also name the fourth argument iconModel, not leave it positional. Naming it means a later reordering of the parameters can't quietly send the emotion icon to the wrong slot. The values stay as they are: voiceIconRes with a null end icon, and R.drawable.ic_emotion with the emotion icon, which falls back to NEUTRAL when there is no emotion. The clickable modifiers don't change. A screenshot or UI test should check that the voice row has no trailing icon and the emotion row shows the neutral icon when emotion is null.